When batches are picked in the scrap-return dialog, the quantity field is filled with the sum of the batch quantities. That sum sometimes shows floating-point noise, such as long trailing digits, instead of the exact decimal total. The field should show the exact sum, since users confirm and submit this number.

Right now, after a batch selection, the dialog loops over addedList and adds each item's num, read through DataValueHelper.getDataValueDouble with 0 as the default, into a double. It then formats the total with String.valueOf and passes it through DecimalsHelper.subZeroAndDot into edNum. Adding binary doubles builds up representation error, so something like 0.1 plus 0.2 comes out with a long tail. For large or tiny values, String.valueOf can also switch to scientific notation, which subZeroAndDot probably can't clean up.

I'll keep the existing parsing and its unreadable-counts-as-zero rule, and turn each parsed value into a BigDecimal with BigDecimal.valueOf. That uses the double's shortest string form, so 0.1 stays 0.1. The running total becomes a BigDecimal, and I format it with toPlainString so no exponent appears. Parsing num straight into a BigDecimal would need new error handling, so I won't do that here. A test should check that 0.1 + 0.2 shows "0.3", that whole-number totals lose their ".0", and that an unparsable num still counts as zero.